The cultivation `debug` subcommand is an empty stub. It runs, does nothing and prints nothing. Admins need it to dump the sender's stored cultivation state, which is paths, preset paths, technique, technique ready time, race, partner and master, so they can check player data without digging into storage. Only admins should be able to run it.

Right now DebugCmd extends AbstractCommand, registers as "debug" with a description key, and its execute returns a completed future without touching the player. The same holds for the sibling skeletons like hud, profile and preset. Those are being moved onto a shared CultivatorSubCmd base, which resolves the sender's player and cultivation component and hands a lambda the argument, player and component. I'll do debug the same way rather than hand-writing execute. The command takes no argument, and the lambda calls status with a "debug.line" key, passing the comma-joined paths and preset paths, the technique, the technique ready-at millis, race, partner and master. Status probably also fills in the realm, level and Qi, as hud relies on it.

Unlike its siblings, this one is admin-only, so the constructor calls requirePermission("cultivation.admin") and clears permission groups with setPermissionGroups(). I still need to check that clearing groups doesn't grant the command to everyone by default. Empty path lists should render as empty strings. Null partner or master may be worth checking in the translation file, which also needs a "debug.line" entry. A test should show that non-admins are refused and that admins get all listed fields.